The offer requisition cart screen builds its product spinner adapter with needless casts: the product list is force-cast to ArrayList<Product> and the adapter to SpinnerAdapter. These casts add compiler noise and risk runtime cast failures. The code should compile cleanly without them, and the spinner should keep working as before.

In the offer cart activity, the spinner setup passes `productList as ArrayList<Product>` into `CustomNewProductSpinAdapterRo`. It then assigns the adapter to `spinnerProductForNewMem.adapter` through `as SpinnerAdapter?`. The adapter cast is redundant if the class already implements `SpinnerAdapter`, which is likely since it extends an ArrayAdapter-style base. The list cast only helps if `productList` isn't already typed as an ArrayList of Product. Probably it already is, or the adapter constructor accepts a broader type. Either way the casts only hide type information and can throw if the runtime type ever changes.

I'm dropping both casts and the now-unused `SpinnerAdapter` import. The sibling `RequisitionCartActivity` does the same `productList as ArrayList` into `CustomNewProductSpinAdapterR`, so I'm fixing that too. I still need to confirm the declared type of `productList` and the constructor signatures so both files compile without the casts. A check should confirm the spinner still fills and item selection still fires.